In the fallback label of a result view signature, the general item name is currently read as MessageFormat syntax. Names containing apostrophes or braces get mangled or cause a formatting error, and a null name prints "null". The label should show the name literally, and a missing name should show as empty.

For types that are neither dataset nor inventory, the method builds its pattern by concatenating getGeneralNameItem() with " #{0}". It then passes that pattern to MessageFormat.format along with the associated item, preferring getAssociatedItemToShow() and then getAssociatedItem(), and falling back to "". Because the name is part of the pattern, an apostrophe in it starts quoting, and a brace is read as a format element, which can throw or print the wrong text. A null name becomes the literal "null". Escaping the name by hand would be fragile. It is cleaner to keep the pattern constant as "{1} #{0}" and pass the name as a second argument, with null mapped to "".

The other branches use only {0}, so the extra argument is ignored there and their output stays the same. The old comment describing the parsing problem has to be rewritten. A test should check a name such as "O'Brien {x}" and confirm the label prints it literally. It should also check that a null name yields " #<item>", and that the dataset and inventory labels are unchanged.